The concise heart list item binding stores and reads its record under a field name that does not match the one its base binding class holds. So the item probably fails to build or does not show the record it is given. Each row should show its record.

Today `setRecord` assigns the incoming `HeartListData.ListBean.RecordsBean` to `this.record`. It then sets the dirty bit under the lock and asks for a rebind. `executeBindings` reads `this.record` into its local `record` before deriving `recordContent`, `recordUvText`, `recordSmallTypeName` and the rest. The generated-binding convention, and probably the base class `ItemHeartConciseListBinding`, keeps the variable in a protected field named `mRecord`. So `record` either does not resolve, or it is a separate field that the base class's getter never sees.

I will point both the write in `setRecord` and the read in `executeBindings` at `mRecord`. Then the setter, the getter and the binding pass all share one field. I will keep the local variable named `record`, because every derived name is built on it. I still need to confirm that the base class declares `mRecord`, and that the layout variable is called `record`.

A test should set a record, run the pending bindings, and check two things. The views should show that record's content, and the getter should return the same object. Setting null should clear the views without throwing.